The outlet-table code in this data source class uses misleading names. The constant for the "lastSentDate" column is called KEY_ITEM, the constant for the "SPOutlet" table is called TABLE_MESSAGE, and the method that sets an outlet's last-sent date by outlet code is called updateItemxx. None of these says what it refers to. That makes the update methods hard to read and easy to misuse, for example by confusing the outlet-code update with the update by spoid. I want the names to say what they are, with no change in behaviour, and every caller kept working.

Right now the class keeps two private constants with names that don't fit what they hold. KEY_ITEM holds "lastSentDate" and TABLE_MESSAGE holds "SPOutlet". Every update method here writes to the outlet table through TABLE_MESSAGE: the last-sent date by outlet code, the last-sent date by spoid, the mobile number and the address. A reader has to find the constant declarations to learn that "message" means the SPOutlet table. The public method updateItemxx is worse. It binds outletCode as a WHERE argument, writes lastSentDate, and returns true when at least one row changed, yet its name says nothing about any of that. It also sits right next to updateLastSentDate, which does the same write keyed on spoid.

I'm going to rename them to match what they do. KEY_ITEM becomes KEY_LAST_SENT_DATE and TABLE_MESSAGE becomes TABLE_SPOUTLET. The method becomes updateLastSentDateByOutletCode, which separates it clearly from the spoid variant. Those two methods could be merged behind a key-type parameter, but they build their WHERE clauses differently: one binds outletCode as an argument, the other puts the int id straight into the clause text. Merging them would change behaviour, and I want this change to be a pure rename. The string values of both constants stay exactly the same, so the SQL sent to SQLite does not change. The private constants only need their uses inside this class updated. The public method is different: every caller of updateItemxx in the project has to be found and updated, probably in the sync or tracking code that records send times. I still need to check where those callers are. Reflection or string-based lookup of the method name is unlikely here, but worth a quick search.

The same clean-up pass also gives unclear local and method names in other classes clearer ones. That covers the tracker service's timing helpers, the bindStatement parameter in DeliverySKU, a local in the SKU adapter, and a local in Utils. None of those touch this file's behaviour.

Since nothing functional changes, a compile that passes is the main check. A small instrumented test would still help. It should insert an SPOutlet row, call updateLastSentDateByOutletCode with a known outletCode, and check that it returns true and that lastSentDate holds the new value. It should also check that an unknown outletCode returns false. A matching test by spoid for updateLastSentDate would confirm the renamed constants still point at the right table and column.